The patrol manager misbehaves when it is used from more than one thread. Two send drains can start at the same time, changes to the completed-patrol list can interleave, and a failed patrol load is swallowed, so subscribers never hear about it. Sending and list updates should run one at a time, and load failures should reach observers as error results.

sendAllSynchronous guards the drain with a plain check-then-set on isTryingToSend. Two threads can both read false before either writes true, so both drain the same queue. The field is also not volatile, so one thread may not see another thread's write. I'll mark isTryingToSend @Volatile and wrap the check and the set together in synchronized(this). I only lock the flag test, not the whole drain, because the drain does network work with retries, and a second caller is meant to return at once rather than block. The same problem applies to addCompletedPatrol and removeCompletedPatrol. Each one changes completedPatrolsList and then saves. I'll make them @Synchronized so that both use the same monitor as the flag.

The catch block in the patrol-loading path is empty, so a failure leaves outputPatrol silent and observers wait forever. It should emit asErrorResult(exception). Tests should check that two concurrent sendAllSynchronous calls run only one drain, and that a load failure produces an error result on outputPatrol.